The value classes for absences, messages and timetable events build their equals, hashCode and toString on small helper classes whose names and behaviour are unclear, such as ObjectsUtil.k, HashUtil.a and StringBuilderUtil.start. A reader cannot tell from those methods what equality, hash or text a class produces without digging into the helpers. I want these methods spelled out directly, with null-aware equality, plain multiply-by-31 hashing and ordinary StringBuilder calls. The results must not change, so existing hashes, comparisons and logged strings stay the same.

In AbsenceHour2, equals compares all six fields with ObjectsUtil.areEqual. hashCode nests HashUtil.combine calls with 31 and adds state.hashCode() at the end. toString spreads the text over StringBuilderUtil.start, append and finish. Going by how they are called, combine(h, 31, x) probably means (h + x.hashCode()) * 31. The helpers hide that, and the same pattern repeats under other unclear names (mixString, mixInt, mixBoolean, a, b) in AbsenceDay, MessageEntity and TimetableEventEntity.

I write each method inline instead of renaming or documenting the helpers. Equality uses the Kotlin runtime's null-aware Intrinsics.areEqual. The hash becomes explicit arithmetic: start from className.hashCode() * 31, add each later field's hashCode and multiply by 31, then add state.hashCode() after the last multiply, keeping the old order. toString becomes one chained StringBuilder that builds the same text in the same order. Writing it all out means I must match the helper semantics exactly, especially where the multiply falls. In AbsenceHour2 every field is hashed without a null check, as before, so fields are assumed non-null. In AbsenceDay and MessageEntity, nullable fields keep their existing rule of contributing 0.

The Kotlin stdlib must be on this module's classpath for the import, which still needs a look. Once nothing uses the helper classes they can probably go. Tests should pin down hashCode values for fixed instances against values computed by hand with the formula above. They should also check that equals is true for equal-field copies, including MessageEntity with null nullable fields, and false when any single field differs. And they should check the exact toString output, such as "AbsenceHour(className=…, state=…)".